The profile tutorial screen sets its icons from raw numeric resource IDs. These are the coin/bonus icon and the gender check marks. The numbers only match one particular build's generated resource table. Once resources are added or reordered, they can point at the wrong drawable or at none. The screen should always show the intended star, ticket, and checked/unchecked icons, whatever the build.

Today the fragment passes literal integers to ContextCompat.getDrawable for vCoins. One value is used when the first condition holds, and another in the presenter.hasTutorialBonus() branch. The gender selector calls setImageResource on imgMale, imgFemale and, if initialized, imgOthers with one of two literals, picking the selected one by index. These ints are aapt-assigned IDs, so they hold only as long as the resource table happens to produce them. Any new drawable can shift them silently, with no compile error. I am mapping them to R.drawable.ic_star, ic_ticket, ic_check_yellow and ic_check_none. Symbolic references are checked by the compiler and follow renumbering. I'll confirm those drawables exist under the R class the file imports.

I keep the selection logic exactly as it is. Index 1 marks male, 0 female, 2 others, and the isInitialized guard stays for imgOthers. Only the resource references change. A Robolectric test around SettingActivity should drive the page. It should tap the gender buttons, pick an age, and press next, then check that the profile saves and the activity finishes. Probably it should also check that the bonus text renders and that next stays unclickable until an age is chosen.